Saving profile edits can crash the app when the server answers with code 200 but no user object in the response. A successful save with an empty payload should keep the current user info and still report success, instead of failing.

In the success branch of the save callback in EditProfilePresenter, the code stores the login token and nickname from MyApplication.userInfo, then replaces MyApplication.userInfo with result.getData(). After that it calls setLoginToken and setNickName on it. If the server sends a 200 with no data, the global user becomes null, and the next setter call throws a NullPointerException before view.onUserInfoSaved() runs. Even if nothing crashed there, any later code that reads the user would fail.

The fix is to replace the global user only when result.getData() is non-null. Otherwise the existing object stays in place, and restoring the token and nickname on it does no harm. I'd rather not treat an empty payload as an error, because the server reported success. I'll also update the comment. A test should send a 200 with null data and check that userInfo keeps its token and nickname and that onUserInfoSaved is called. A second test should send non-null data and check that the new object replaces the old one.